In TrajectoryGroup, the field that holds the phase offset of the trajectory markers is named splashTime. That suggests it belongs to the splash animation, but it only drives how the markers drift along the line. It should carry a name that matches what it does, so readers aren't misled.

In CameraView, each marker's position t is set to i times 1/markers.length plus trajectoryRoot.splashTime, and wrapped back into 0..1 when it goes past 1. After the marker loop the same field grows by 0.01 per call and wraps when it exceeds 1.0, so the markers drift and repeat after 100 calls. Nothing here uses it for the splash sprite. Yet TrajectoryGroup declares it right beside the AnimatedSprite splash, which invites the wrong reading. I'll rename it to markerPhase, which matches the existing comments that already call it "phase".

This is purely a rename. The field declaration in TrajectoryGroup and every read and write in CameraView change together, with no change in behaviour: the same increment, the same strict greater-than-1.0 wrap checks. I still need to search the project for any other reference to splashTime before building. A test, if any, would confirm that marker positions per call are unchanged.